Image loading in the order details list goes through an in-house loader from the imageloading package, while other screens use their own similarly named loaders from different packages. We want this adapter to load item images with Picasso, like the rest of the app, so there is one consistent image library to maintain. What users see should not change: the image when the URL works, a placeholder otherwise.

Right now OrderDetailsAdapter calls ImageLoader.with(context).load(profileImage).into(imageView, ImageLoadCallback). On error it reloads the same URL with DrawableIds.itemImagePlaceholder as the placeholder. On success it loads the same URL again. When profileImage is null or empty, it sets isUriEmpty, and a later block applies the placeholder and error drawable. The loader's method names already match Picasso's: with, load, into with a callback, onSuccess/onError, and placeholder. So the switch is mostly the imports plus swapping ImageLoader for Picasso and ImageLoadCallback for Callback, with the control flow left exactly as it is. Other screens are moving the same way. Some of them also rename intoWithCallback to into and loadResource to load, but this file uses neither.

One place needs care. The empty-URI branch calls error() and placeholder() straight on Picasso.with(context), with no load() before them. I need to check that chain against Picasso's API before calling this done. I should also check that the imageloading dependency has no other users before dropping it. A test should confirm that a valid URL shows the image and that a null or empty URL ends with the placeholder in the ImageView.